The shared alert-dialog builder in our base activity is held in a protected field with a misspelled, misleading name. "diallog" is a typo, and the "text" suffix suggests a string, but the field is actually a `CustomDialogBuilder`. Subclasses, callbacks, handlers and click listeners all reach into activities through this field, so the bad name spreads across the code base. It makes the code harder to read and to search.

Please give the field a clear, correctly spelled name that says it is the shared dialog builder. Update every user of it. User-visible behaviour must not change: the same dialogs should appear with the same titles, messages and buttons.

`MyBaseActivity` keeps a protected `CustomDialogBuilder` called `customdiallogtext`. It is built next to the `ProgressDialog` and the login `Intent`. In `onCompleted` it shows an alert directly in four error branches: on a network failure, on `ERR_TOKEN_FAIL`, on `ERR_CUS_LOGIN_FAIL`, and on any unrecognised error. `repeatSubmit` also uses it. Because the field is protected, subclasses such as `WishActivity`, `ComplantActivity` and `ManagerActivity` use it directly in their `handleData` overrides. Several other classes reach it through an activity reference, including `CartResponseCallback`, `ReorderCompletedCallback`, `DeleteResponseCallback`, `CartItemCallback`, `LoginManagerInfoCallback`, `LoginHandler` and `WishSubmitClickListener`.

The problem is only the name. It is misspelled, and it describes the object as text when it is a builder. Every new caller copies the typo, and anyone searching for "dialog" misses it. I will rename it to `dialogBuilder`.

I want a plain rename rather than a getter or a second field kept as an alias. A getter would change every call site's form and widen the change without buying anything. An alias would leave two names for one object, which is worse than one bad name. A rename keeps the same object, created at the same point, with the same calls chained on it, so behaviour stays as it is.

I need to be careful about scope. The callbacks reference the field on `LoginActivity`, the cart activity, `reorderActivity` and the delete adapter's activity. I still need to check whether each of those inherits the field from `MyBaseActivity` or declares its own field with the old name. Either way, every declaration and every reference has to move together, or the build breaks. A project-wide search for the old identifier, including strings, comments and anything reflective, will catch any stragglers. I will also keep the call sequences exactly as they are. The builder is shared and mutable, and some paths set only a message or omit `setPositiveButton`, so what a dialog shows can depend on earlier calls. Reordering or adding calls during a rename would quietly change what users see. The misspelled `ComplantActivity` class name is a separate matter, and I will leave it alone here.

The compiler is the main check, because any missed reference fails to build. Beyond that, a test on `MyBaseActivity.onCompleted` should pin down three things. A non-null exception dismisses the progress dialog and shows the network-error message. `ERR_TOKEN_FAIL` and unknown errors show the server-internal-error message. `repeatSubmit` shows the given title and message. A test on a subclass's `handleData` should confirm the "completed" dialog still appears.